The Robolectric UI tests cannot easily check the app's overlays or the links inside card bodies. Popups, congrats screens and dialogs are looked for by searching the whole home view. That does not show whether a popup has actually faded in, or whether it has really gone away. Nothing lets a test tap a particular link, such as a glossary term, an extra-info reference or a web address, inside a card's marked-up text. The "all subtopics finished" setup lives inside one test, so no other test can reuse it. I want shared test helpers that cover all three, so the new card tests and the existing my-decision test can use them.

Today the shared home test helpers can find a text view by its text, list a view's texts and wait for a card fragment. The my-decision test detects the finish congrats with `app.home.find("Well done")`, taps "Great" through `app.home`, and waits until that text is gone. That checks only that some text exists somewhere under the home view. It does not tell a popup that is still fading in from one that is fully shown. It also cannot confirm that the overlay view has been detached, rather than just hidden or emptied. The same test builds its "every subtopic finished" state inline with `DataLayer`, `SubtopicProgress` and `await`, and then closes the database.

I plan to move that setup into a shared `AppRule.everySubtopicFinished()` that does the same things: it calls `returningUser()`, saves full progress for the same subtopic-to-card-count map, and closes the database. The my-decision test then drops its own data imports and imports of `RuntimeEnvironment`.

For overlays I will walk the activity's decor view recursively and collect any `PopupView`, `CongratsView` or `DialogPopupView`. `overlay()` returns the last one whose alpha is exactly 1f, so a test only acts once the fade-in is complete. `noOverlay()` returns true only when none is attached at all, which is a stricter check than a missing text. I search the decor view rather than the home fragment's view because these overlays are probably added outside the fragment hierarchy; I still need to check where they attach. Searching by type is better than searching by text, because the glossary popup and the congrats share no wording.

For links, `TextView.link(text)` casts the text to `Spanned`, gets every `ClickableSpan`, and picks the first whose covered substring equals the given text. `tapLink` calls that span's `onClick` with the text view. This fails loudly if the body is not spanned or the link is missing, which is what a test wants. The tests should pin down three things: a glossary link opens a popup with its definition and the blurred background closes it; an extra-info link opens its fragment; a web link fires an ACTION_VIEW intent. The congrats should show once and not again after moving between tabs.